The friend-data lookup that returns a single friend by user id has a misspelled name ("Frined"), and new friend-request screens are about to depend on it. The spelling should be corrected everywhere before more callers repeat it. This screen should also keep compiling after the select menu stops taking a parent view.

In the nearby-friends screen, when the tapped user is already a friend, the code looks them up with getFrinedMapItem(iUserID) on the friend data and copies the note name into the profile bundle. The method name is a typo. New code, such as the friend-request adapter, calls getFriendMapItem to resolve a sender's note name and nickname, so I am renaming the method rather than keeping the misspelling and adding an alias. One spelling avoids confusion. Every existing caller has to move to the new name, and I still need to search the project for other uses of the old one. Behaviour stays the same, and the friend check still guards the lookup.

Separately, I366Select_Menu is changing to a constructor that takes only the activity and the listener, without mainView. The menu probably finds its anchor some other way now, which still needs a look. So this screen passes just (this, listener) and adds the same three show-all, male and female items. A build of the project is the real check here, plus a quick run that the filter menu opens and tapping a friend still shows their note name.